The drag-and-drop puzzle controller names the five image views it receives as homeSlot1 through homeSlot5. That name is misleading. When all five parts have been moved but exactly one is still off its slot, the code unbinds one of these images, which makes them the "wrong placement" markers. They are not home positions. The constructor also takes a capitalised FinalImage parameter, which breaks the naming style used elsewhere. The controller's names should say what the views do, so readers and callers aren't misled. The ongoing renaming in GameState and DropTargetScreen should be matched. Behaviour must not change.

Today PartDragController keeps five ImageView fields, homeSlot1 to homeSlot5, and fills them from constructor parameters of the same names. The only use visible in this class is in the completion check. When placedTags.size() == 5 and slotsFilled == 4, the code walks slot1Filled through slot5Filled in order and passes the first unfilled slot's view to imageBinder.unbindImage. That branch is the case where everything has been dragged but one part is misplaced, so these views act as per-slot wrong-placement markers, not home positions for the parts. The name "homeSlot" points readers at the wrong idea. It is the same kind of drift GameState has with hintImage, which is now becoming wrongImage, and DropTargetScreen has with decoyImage, which is now becoming stickImage1.

I'm going with a plain rename: the fields and parameters become wrongMark1 to wrongMark5. I considered folding them into an array, since the if/else-if chain over slot1Filled through slot5Filled suggests one. That would change the public field surface and the check's structure, which is more than a naming fix needs. The fields stay public, so any external code reading homeSlotN will need updating; I still need to search the project for those. While I'm in the constructor, the FinalImage parameter becomes finalImage, which matches the field and drops the odd capital. The assignment becomes this.finalImage = finalImage. It keeps working because of the this. qualifier.

Parameter order and count stay the same: finalImage, then the five marks, then imageBinder. Existing call sites therefore compile without reordering, since Java matches by position. I still want to check the caller, probably an activity that builds the controller. If its local variables or layout IDs still say homeSlot, renaming them too keeps the naming consistent, though nothing requires it. The else-if chain keeps its order, so with exactly one slot unfilled the same marker is unbound as before. If the counts somehow disagreed with the flags, behaviour would also be identical to today.

Since nothing functional changes, a test should check that behaviour holds. Build the controller with five distinct mark views and a recording ImageBindingHandler. Reach the state of five placed tags with four slots filled, leaving slot N empty. Then assert that unbindImage receives exactly wrongMarkN, for each N from 1 to 5. Also assert that finalImage is the view passed in.